Across the codebase, many thin wrapper methods carry doc comments like "Same as initialize." or "Same as setActive." These add nothing beyond what the one-line method body already says. Some are wrong or misleading, such as "Same as removeListener" on attach, or a doubled javadoc on ToggleController.setSelected. The noise should go so the docs that remain can be trusted.

In StepController2 each final wrapper simply forwards to another method: show calls initialize, open calls onEnter, close calls setActive, getSelection calls currentIndex, select calls setCell, and so on. Each has a "Same as X." javadoc that restates the body. The same pattern appears in HudController, Building, Game, ScreenPanel and many other classes. Several of those comments mislead. Game.attach is described as "Same as removeListener", which reads like a typo even though the body really does call removeListener. OptionsPanel.rebuild names setEnabled, which it does not call. MessageQueue.advance mentions showMessage. In ToggleController the comment sits beneath an existing descriptive javadoc, so the method ends up with two. Game's field aliases also carry "= clock" style comments that restate the initializer.

Rewriting each comment into a real description would take per-method knowledge I don't have for names like getOptionState or handleKeyRelease, so I'll delete them. Method signatures and bodies stay exactly as they are. This is comment-only, so behaviour can't change, and a compile is the only check needed.